The customer-accounts view model (cari list and detail) is currently called PaymentLoaderContext. Its own doc says the account screen knows it as AccountViewModel. The mismatch makes the account screens hard to follow. The class should carry the name the screens use, with behaviour unchanged.

In ModuleRoutes, both accounts and account get their model through SessionRoutes.viewModel(c, PaymentLoaderContext.class). accounts calls loadList the first time the screen opens. account parses the "id" argument and compares it with c.K(). The class itself holds the account list, the account detail, and the new-plan and collection forms. So PaymentLoaderContext misdescribes it, and its doc comment already names it AccountViewModel. I'll rename the class to AccountViewModel. I won't add an alias or wrapper, because that would keep two names for one thing.

The lookup goes by class key, so the AppViewModels factory map has to register AccountViewModel.class in the same change. If the registration and these routes disagree, the lookup probably fails at runtime. Every other user also has to switch its type in the same change: InvoiceSummaryScreen, the chip, save and input callbacks, the loaders, runCariAction, B2bSyncCoroutine, and the casts in ResumableLoad. A test should check that both routes resolve a model from the factory and that the list still loads on first open.